The account code stores and reads its preferences through numbered PreferenceUtils helpers, putString2 and getString3, whose suffixes say nothing about what they do. The same pattern runs through the category, update, map and main screens. We want every caller to use the plain, unsuffixed preference accessors, so the storage API reads clearly and stays uniform across the app. Stored keys and values must not change.

In AccountManager, saveAccountPhone writes "phone_num" and saveAccount2Local writes the JSON of the Account under "current_account", both through PreferenceUtils.putString2. loadAccountFromLocal reads "current_account" back through getString3, and it falls back to an empty Account when the parse yields null. The numbered names are unclear. They hide the fact that these are ordinary string put and get calls. I am moving each caller to the unsuffixed putString and getString. I am not adding new wrappers, because plain accessors are the obvious name and the other callers migrate the same way. The key strings stay exactly as they are, so data saved earlier is still found. The null fallback and the Monitor calls stay untouched.

The change only holds if the plain overloads behave like the suffixed ones. They need to use the same preference file, and getString must return null or empty for a missing key, so the bean == null branch still fires. I still need to check that in PreferenceUtils. The sibling remove2 and getBoolean3 calls elsewhere move to remove and getBoolean in the same pass. A test should save an Account, reload it and get equal fields back. It should also confirm that an empty store still gives a non-null Account.